The test classes NPToolListActivityTest and NPSuggestFragmentV2Test each carry an identical private helper that looks up a shown TextView by its text in a view tree. Keep one shared version so every test uses the same lookup and the copies cannot drift apart.

Right now each test class has its own private static find(View, String). It returns null for any view that is not shown. It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children in index order and returns the first match. The copies in NPToolListActivityTest and NPSuggestFragmentV2Test are byte-for-byte the same. LaunchActivityTest already exposes a public static await that both classes import statically, so it is the natural shared home. I'd rather put find next to await than create a new utility class.

I'll move the body unchanged into LaunchActivityTest as public static. That means adding View, ViewGroup and TextView imports there, and a static import of find in each test. The behaviour has to stay identical, including the isShown pruning and the first-in-drawing-order result. Each class still keeps its own count helper; that one probably deserves a look later. The existing tests passing unchanged is the check here.